In `addImgView` of `VideoSelectCoverActivity`, the local variable holding each new `CoverView` thumbnail is named `appImageView`. That name suggests a different widget type and hides what the object is. Rename it so readers understand the method at a glance. Behaviour must not change.

`addImgView` creates a `CoverView` and stores it in a local called `appImageView`. It sizes the view from the computed layout params, sets the bitmap with `setCoverImg`, calls `setWeightSum(1)`, and adds it to `ll`. The name reads like a leftover from an image-view or app-icon helper, which is confusing next to the Javadoc and the `CoverView` type.

I'll rename the local to `coverView` to match its type and purpose. Every use of it is inside this one method, so the rename is purely local. It doesn't touch the sizing arithmetic, including the noted division by zero when the bitmap width is 0, and it doesn't touch the layout params or any callers. I'm deliberately leaving that arithmetic alone so this stays a pure rename. No test change is needed. The existing behaviour of adding one thumbnail per bitmap to `ll` should simply stay the same.